The route step classes have a public method whose name says it copies from its argument, but it really writes this step's fields into the argument. The doc comments even warn "not the other way round". Anyone calling it directly can easily copy in the wrong direction and silently overwrite the step they meant to read from. The method should get a name that matches what it does, across the base step and every step subclass, with behaviour unchanged. clone() for each step type must still return the right runtime type with the same fields as today.

Today DXRouteStep.copyFrom(newStep) assigns this step's mPolyline, mRouteType, mBDID and the other base fields onto newStep. It copies every base field except id, and object fields, including the polyline list, are shared by reference. DXRouteABConnectStep, DXRouteBusStep and DXRouteDriveStep override it. Each calls super.copyFrom first, then casts the argument to its own type and writes its extra fields: mTag for the A/B connect step, mBusPath for bus, and naviPath plus id for drive. Every clone() builds a fresh instance of the right class and calls copyFrom on it. The method works. Only its name points the wrong way, and the comments have to warn readers about it.

I prefer a rename to changing what the method does. Making it really copy from the argument would mean flipping every assignment in four methods and rewriting every clone(). Any outside caller that depends on the current direction would then break silently. Fixing only the doc comments would leave the trap in place. Naming it copyTo keeps the code as it is and makes each call read correctly: clone creates newStep and then copies into it.

The rename has to cover the whole hierarchy at once. No override here carries @Override. If any subclass kept a method named copyFrom, it would just become an unrelated method. Its super.copyFrom call would no longer compile, which is the helpful case. The risky case is a subclass elsewhere in the project that defines copyFrom without calling super. It would still compile, and clone would quietly drop its extra fields. So I will rename the base method and the three overrides, and point all eight clone() bodies at the new name. That covers DXRouteIndoorWalkStep, DXRouteSubwayStep, DXRouteTaxiStep and DXRouteWalkStep, which inherit the method without overriding it. I also need to search the rest of the project for direct calls or further overrides, probably in the factory or the overlays. The comments that mention the method, including the one on mHandleLocationTypeChange and the one on DXRouteSubwayStep, should use the new name. The serialVersionUID values are explicit and methods are not part of the serialized form, so saved steps are not affected.

While I am in this file, LatLonPointToString stores its result in a local variable and then returns it. I will return the expression directly. The output is still longitude, comma, latitude, and a null point still throws. Nearby code elsewhere has the same kind of cleanup going on, such as fixing misspelled helper names like caculateRouteState and parseRouteWakStep. I'll keep this file limited to the naming and that one simplification.

Edge cases worth keeping in mind: the casts inside the overrides still throw ClassCastException if the argument is the wrong type. DXRouteSubwayStep inherits the bus override, so a subway clone still shares mBusPath. Only drive steps carry id through a clone. Every other type leaves the clone at the default of -1. All of this behaviour stays exactly the same after the rename.

A test should clone one instance of each step class. It should check that the runtime class matches, that the base fields are equal, and that the polyline list and bus path are the same references. It should check that id is kept for DXRouteDriveStep and is -1 for the others, and that mTag survives on the A/B connect step. It should also check that calling the renamed method on a source step changes the target and leaves the source untouched, which fixes the direction in place.